The "WeChat payment succeeded" signal goes out as a normal system-wide broadcast. Any other app can see it, and any other app can send a fake one to PersonalSumActivity and PayMentActivity. The signal should stay inside our own app, only reaching our screens, while the payment flow keeps working as it does now.

Right now WXPayEntryActivity calls the context's sendBroadcast with Sign.WECHAT_PAY_ACTION when errCode is 0. PersonalSumActivity registers WeChatPayBroadcastReceiver with a plain registerReceiver, and unregisters it in onDestroy. The intent travels through the system, and we don't need that for a message inside the app. Setting a package or adding a permission would narrow it some. LocalBroadcastManager keeps it all in-process, and it's a single-line swap at each call site. The catch is that both ends have to move together. If only the sender or only the receiver switches, the signal never arrives.

In this activity I'll register and unregister through LocalBroadcastManager.getInstance(this) and leave the filter and receiver alone. PayMentActivity needs the same change. LocalBroadcastManager is a singleton, so the test base class in AppTestCase has to reset its mInstance field between tests, or receivers could leak from one test into the next. A test should check that a successful WeChat response reaches an open PersonalSumActivity. It should also check that after onDestroy the receiver no longer gets the broadcast.